The ExoPlayer engine in the video core is hard to read and maintain. It refers to player, listener, track-selector and data-source types through short names whose meaning is unclear, such as `v`, `q.a_2` and `g_2`. Nearly every player call is an overload of `a(...)`, so it is hard to tell which one starts playback, seeks or prepares a source. The engine should be written against ExoPlayer's real, descriptive API without changing how it behaves. Callers also need a way to ask the player engine for the current playback state (idle, buffering, ready, ended), which it cannot report today.

Right now the engine keeps a player typed as `v` and a static bandwidth meter typed as `com.google.android.exoplayer2.g.j`. It takes a listener of type `q.a_2`, builds a track selector from `f.a_2.a_3` and `f.c_2`, and gets the player from `g_2.a(context, trackSelector)`. After that almost everything is `player.a(...)`: adding the listener, preparing a source, play/pause via a boolean, and seeking with a long. A bare `a()` gives the buffer percent, and `b()`, `d()`, `e()`, `g()` and `h()` cover the rest. The overloads differ only by argument type. Passing a boolean where a long was meant would still compile and do something quite different, so reading the file means guessing.

I'll map each call to its named counterpart and keep the behaviour as it is. Those counterparts are `addListener`, `prepare`, `setPlayWhenReady`, `seekTo`, `getBufferedPercentage`, `stop`, `getPlayWhenReady`, `getCurrentPosition`, `getDuration` and `release`. The creation path becomes `AdaptiveTrackSelection.Factory`, `DefaultTrackSelector` and `ExoPlayerFactory.newSimpleInstance`. The data source becomes `DefaultDataSourceFactory` with a user agent from `Util.getUserAgent`, plus `DefaultExtractorsFactory` and `ExtractorMediaSource`. The source still gets null for its handler and listener. I'll keep the comments that explain the design. There is one shared static meter for track selection and the data source factory. The listener is attached before the view gets the player. The same player is re-prepared for each new URL. `release()` nulls the field so a second call does nothing. `isPlaying()` keeps its current meaning, which is playWhenReady and not whether frames are actually advancing.

Another option is to leave the short names and document each call, or to hide them behind a small helper. I'm rejecting that. Comments on ambiguous overloads still leave the compiler unable to catch a wrong pick, and descriptive names make the types self-documenting.

The renaming spreads beyond this class. The constructor and field now take `Player.EventListener`, so `VideoPlayer`, which extends the listener interface, has to extend `Player.EventListener` as well. `VideoPlayerController`'s callbacks then become `onLoadingChanged`, `onPlayerStateChanged`, `onRepeatModeChanged`, `onPositionDiscontinuity` and the rest, with the real parameter types. `SimpleExoPlayerView.setPlayer` must accept `SimpleExoPlayer`. For playback state I'll add `getPlaybackState()` to `PlayerEngine`, documented with the values 1 idle, 2 buffering, 3 ready and 4 ended. The engine will return the player's state, and the controller will delegate to the engine. The controller also has other pending adjustments, such as the listener's state callback name and the policy method names. Those need to line up in the same pass so the module compiles.

There are some edge cases. The new accessor behaves like the other getters. Before `attachView` or after `release()` the field is null, so it would throw just as `getDuration()` does. That matches existing behaviour rather than adding a guard, though callers that poll the state after release probably deserve a look. ExoPlayer's state constants are the same 1 to 4 integers the interface documents, so the value can pass through unchanged.

A test should pin down the mapping. Play and pause should toggle `getPlayWhenReady`, and `isPlaying()` should reflect that. `seekTo` should move `getCurrentPosition`. `setDataSource` should move the player out of idle, observed through `getPlaybackState()` and the controller's delegation. `release()` should be safe to call twice. The listener should receive state changes that happen right after `setDataSource`, which confirms it is still registered before the source is prepared.